On the student course detail screen, a user can tap the refund/cancel-refund button or the confirm button, or come back from the share dialog, before the course details have finished loading. When that happens the app crashes. These early taps and share results should simply do nothing until the course data has arrived, so the screen stays usable while it loads.

The click handler for the refund button reads courseInfo.getStatus() right away. Its own comment says it relies on courseInfo already being set. The confirm button's handler checks only the confirming flag before calling confirmCourse(), and that method probably reads courseInfo as well. In onActivityResult, the REQUEST_CODE_SHARE branch builds a share action and probably fills it from courseInfo. courseInfo is filled asynchronously, presumably when the detail request returns, so all three paths can hit a null and throw if the user is quick or the network is slow.

I'll make each entry point return early, or skip its work, while courseInfo is null. In the refund handler I'll add the null check before the status checks for 4 and 7 and update the comment to match. For confirm, I'll add courseInfo != null next to the existing !confirming check. For the share result, I'll fold the same check into the requestCode condition. UMShareAPI's onActivityResult still runs unconditionally, as it does now, so the share SDK's callbacks are unaffected. Another option is disabling the buttons until loading finishes, but that touches layout and state in several places. Silent guards are smaller and also cover the activity-result path. Tests should check that tapping either button with courseInfo null does not crash and opens no dialog or request, and that a share result in that state is ignored.